The course lessons fragment still wraps and unwraps its course argument through a ParcelUtils helper from a `parcels` package instead of the Parceler library's own API. It should use Parceler directly, like the other course and quiz fragments being moved to it, so one serialization path is used consistently.

Right now ProfessionalCourseLessonsFragment imports ParcelUtils from `parcels`. In newInstance it wraps the CourseModel into the args bundle under COURSE, next to the int COURSE_ID. In createPresenter it unwraps that bundle entry and hands the result to LessonsPresenter. Other fragments, such as CourseTabFragment and CourseSettingsFragment, are moving to org.parceler.Parcels. If this fragment keeps the old helper, the codebase ends up with two wrapping mechanisms. Whether the old package is still on the build path is something I still need to check.

The fix is to swap the import to org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap at the same two spots. The keys and call shapes stay the same. I could use the explicit-class overload of wrap that CourseSettingsFragment uses, but a plain wrap of the course is enough here. createPresenter's comment says getArguments is non-null only for fragments built through newInstance, and that assumption doesn't change. A test should build the fragment through newInstance and check that the presenter receives a CourseModel equal to the one passed in.